The device-scoped view models in KidRemoteActivity should be obtained the same way other device activities now obtain theirs: by handing scopedViewModel the IoTDeviceScope itself, not its inner scope. Keeping every activity on one convention avoids mismatches as the scope API moves on.

KidRemoteActivity builds three view models through scopedViewModel: routineViewModel, routineSettingsViewModel and restoreMessageViewModel. Each currently passes a lambda that returns deviceComponent.scope. The doc comment on them says they share the device scope and so live as long as that scope does. Other activities, such as ToddlerLockSettingsActivity and RestoreV4OnboardingActivity, are moving to scopedViewModel(scope = { deviceComponent }), which hands over the IoTDeviceScope directly. That suggests scopedViewModel probably expects the component and pulls the underlying scope out itself. The call here still unwraps .scope, so it likely no longer fits the expected parameter type, or at best follows a different convention from its neighbours.

I'll pass deviceComponent in all three lambdas. The lambdas stay lazy, so deviceComponent is still resolved only on first access. The doc comment can stay as it is, since the lifetime tie to the device scope doesn't change. BeaconsIntroActivity now reads deviceComponent.scope for appRoot. That is a different API, so I'll leave it alone. A test should check that two activities bound to the same device get the same view model instances.